The action bar's sub-menu code is awkward to work with. The popup and bottom sheet menus take their arguments under confusing names, and the "More" overflow item holds its children in a field named differently from other items. Menu items that fail to convert can also end up in the bar. The menu API should use one consistent, clear vocabulary, and items that don't convert should be left out.

In ActionBarAdapter, a click on an item with subItems builds either an ActionMenuWindow or an ActionMenuBottomSheet, depending on menuType. Today it passes subMenuItemList, a parentItem copied with clickAction cleared and isSubMenuOpened set, and, for the popup, itemView. I'm renaming these to items, header and anchorView. The flag on the copied item becomes isRoot, which marks the header row of the opened menu. Changing just this call site will not compile on its own. The constructors of both menu classes and the ActionMenuItemData copy field need the same new names.

ActionBarView has to change with it. Its "More" item still passes menuItems where it should pass subItems. I'm also changing toMenuItem to return null for states it cannot map, and the caller will use mapNotNull so those states are dropped. A test should check that tapping a parent item opens a menu whose header has isRoot set and clickAction null. It should also check that the overflow item holds all the converted items.